The teacher-note flow has test coverage only for putting a note into a course's topic. It has none for courses whose topics are organised into blocks, such as the seed's CHEM101. In those courses the topic page's own script shows a check for each block. The teacher picks a block there, and Publish has to store the note against that block and hand it to the LMS. Nothing pins this behaviour today, so a regression in block selection or in the stored block id would go unnoticed. I want an end-to-end test that covers this path.

The existing tests here drive the add-content menu through a fragment. They choose the note row, fill in the description fields, press Next and pick a course and topic. They then check the confirmation dialog and the stored rows, through `store().list` and through `StartAndLoginTest.rows` with a SQL query. That covers plain topics. A topic-block course works differently: after the topic is chosen, `TalbevelTopicContentActivity` shows a `TalbevelTopicWebView` that loads the topic's HTML. It is probably that page's script that offers a selectable check per block. The selected block has to end up in the note's `block_unique_id`.

I'll write a new test that follows the same path as the plain-note one up to the course list. From there it picks "CHEM101 -Foundations of Chemistry" instead. Course rows are taller than a phone-sized list, so I scroll to position 1 and lay the RecyclerView out at 320 by 4000 before I look for the text. In the topic list I find "Food Webs" with `rowShowing`. I walk up the parents until I hit a view with click listeners, because the text view itself probably isn't the clickable one.

The web page is the hard part. Robolectric's WebView runs no JavaScript, so I use `PageEngine` to load the page and interpret it. I wait until the shadow's last loaded URL ends in `topic_23.html`. Then I call the WebViewClient's `onPageFinished` myself, since that callback is probably what makes the page show each block's check. Its effect can arrive late, so I poll `page.load()` together with `shownText()` until the text ends with "Energy flow\nSelect", and then tap "Select". I deliberately don't call a bridge method directly. Tapping the page's own control also covers the script wiring, which a direct call would skip.

Next I tap `topHeaderpublish` and wait up to 20 seconds for an AppCompat AlertDialog. Its text must equal `txtTeacherNoteAdded`. The LMS upload is asynchronous, so I poll the notes row until its flag reads "done". Only then do I assert the full row as course 12, topic 23, `block_802`, done. That one assertion pins the course id, the topic id and the chosen block, and it confirms the LMS accepted the note.

I finish by asserting that the store holds exactly one note with that description. That guards against Publish saving twice, once for the topic and once for the block. The test changes no production code.